The fragments and conditions still rely on the old parameter-holder and payload-serialization types: `ParametersHolder`/`Parameters` and `ApiPayload`. Those should give way to the container API's argument bundle and the app's `ComponentSerializable` contract. Until they do, this code stays tied to types the rest of the project is dropping. Each fragment needs to resolve its dependencies and restore its saved arguments exactly as it does now, on the new types.

Right now `LogoutFragment` builds its view-model factory and its `Json` instance by calling `resolve` on `DiContainerImpl` with an empty `ParametersHolder()`. Its `restoreData` is declared to return `ApiPayload<*>` and takes a reference to `ApiPayload.Companion`. The same pattern shows up in `MicrositeFragment`, `SurveyFragment` and both condition classes. The need is purely a type migration. Argument bundles now come from `container.api.ArgsBundle`, and serializable payloads implement `app.serialization.ComponentSerializable`. I'll swap the imports and the constructor calls one for one.

I'll keep the empty-bundle form each file already uses: `ArgsBundle()` here, and `ArgsBundle(*emptyArray<Any>())` where that style is already in place. That keeps behaviour the same and the edit mechanical. The `restoreData` return type changes to `ComponentSerializable<*>`. I need to confirm the `ParameterizedFragment` base declares the same type, otherwise the override won't compile. The decode-and-rethrow logic, which logs and then throws on malformed arguments, stays untouched. A test should restore a valid saved argument through `restoreData` and check that a malformed one still throws. It should also check that the factory resolution still produces a `ViewModelProvider.Factory`.